In the MSP v3 API, two account-scoping rules are not covered by the request/change tests. First, the template choices offered for request maintenances and for projects should include only templates associated with an account. A template with no account mapping should not appear among the allowed values. Second, a user given a change role must belong to the change's account. When a user from another account is assigned, the refusal message should name the role. Both rules should be pinned by tests so the account separation between customers cannot quietly regress.

The test class already checks account scoping for sites, for maintenance requests and for change approvals. The approvals test, for example, refuses an approver taken from another account. Nothing yet checks the template list offered through the allowed_values endpoints of request_maintenances and projects, and nothing checks role assignment on a change. A related test elsewhere covers solution owners, and I want the same guarantees stated for templates and change roles. Whether the server handlers already enforce both rules still needs a look, and that follows from what these tests show when they run.

For templates I create one template associated with MSP_ACCOUNT and one with no associated_accounts. I do this for both request_templates and project_templates, then query allowed_values with field "template". The test asserts the mapped id is present and the orphan id is absent. I match on the quoted id inside the serialized array instead of parsing it, which stops a short id from matching inside a longer one and keeps the test close to the existing helpers. Checking only that the mapped template appears would not be enough. The orphan exclusion is the actual rule, so both assertions are needed, and the failure message prints the offered list. unique() keeps the names from colliding across runs.

For change roles I create a role with a unique name and a change on MSP_ACCOUNT. Assigning requester() through changes/{id}/roles must succeed. Assigning requesterOfAnotherAccount() must be refused. I pass the role name to assertRefused as the expected text, not the field "user", because the refusal should tell the operator which role the user was given. The user field alone would not say which of several assignments failed. The role is created fresh, so the name cannot clash with a seeded role.